When StatBuffer flushes its main buffer, the buffered stats are cleared even if writing them to storage failed, so they are lost. The failure is also swallowed without any report. Stats should stay in memory until they are actually persisted, and storage failures should be reported.

In the flush path, when mainBuffer has content, the code calls saveToStorage(5) and ignores what it returns. It then resets pendingBuffer, tries the send inside a try block, and finally calls mainBuffer.reset() no matter what happened. If the storage write fails, the data in mainBuffer is thrown away. The failure also leaves no trace, because the catch block inside the save routine just returns result.

I'll keep the boolean that saveToStorage returns and reset mainBuffer only when it is true. That way an unsaved buffer survives to the next flush. pendingBuffer is still reset as before. I'll leave the retry count of 5 alone and not add a new retry loop, because keeping the data is enough to get another attempt on a later flush. In the catch block I'll print the stack trace and pass the exception to context.getErrorReporter().onCaughtException, as the send path already does.

A test should make storage fail and check that mainBuffer still holds its data and that the error reporter received the exception. A second test should check that a successful save still clears the buffer.